The generated binding classes and view models refer to BindingCommand through the placeholder `unnamed` package instead of the mvvmhabit library's own class. The project needs every binding command to resolve to the real library type, so the bindings compile and their click commands work.

In the plaque dialog's executeBindings, the local variables viewModelSkipCommand and viewModelCloseCommand are declared as `unnamed.BindingCommand`. The view models that supply these commands are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the values are assigned from them. So the declared type has to match, or the assignment no longer type-checks. I change only those two declarations and leave the surrounding logic alone. That includes the dirty-bit handling, where mainPop is re-read on any bit and the commands are taken only under 0x2 or 0x4.

The same rename has to reach every other binding impl and binding adapter that names BindingCommand. Some files had the unnamed import, and others used the simple name without importing it, so they need the import added. Other `unnamed` types such as EventTracker and TechoItemViewModel2 are not part of this rename, and I leave them. To check the result, the build should compile. A click on the dialog's skip and close views should still run the view model's commands.